SectionListAdapter extends the raw, untyped SimplePullListAdapter, so its data list loses its element type and callers fall back on casts and unchecked warnings. Now that the base adapter is generic over its view holder and item types, the section adapter should carry its item type T through to the base class, so the shared data list and its helpers stay type-safe.

Right now SectionListAdapter<T> extends the bare SimplePullListAdapter. It reads the base class's dataList field in getItemViewType, when it checks the data position against the size, and in getDataCount. After adding a header it calls onItemsChanged. The base adapter is being made generic, probably with its list renamed to items and its view-state refresh called updateViewState. So this subclass has to parameterize it, using RecyclerView.ViewHolder because the adapter mixes header and data rows, and its own T for the items. Its references to the field and the refresh hook have to move to the new names.

Behavior should stay as it is. getDataCount keeps its null guard, which returns 0. The data-position bound stays a strict less-than against the list size. Other subclasses of SimplePullListAdapter probably need the same parameterization, and that needs a look. A test should confirm that getItemCount and getItemViewType still cover headers followed by data. It should also check that inserting a header still refreshes the empty or loading state.